The complaint report screen no longer builds against the current project. The shared UI kit's text helpers now live in a different package. Other screens already send their requests through the app's common API entry point, whose responses come wrapped in the standard response envelope. This screen still relies on the old text helper, a separate API client and a logging call with an unclear name. I want it to compile and use the same helpers, logging and request path as the rest of the app. Image upload, the single report submission and photo picking should behave as they do today.

Right now this activity uploads each picked photo to the file service, collects the returned `downloadUrl` values, and sends the complaint report once the count of collected URLs matches the count of photos that have a path. It checks for empty strings with `TextUtil.isEmpty` from `util.format.text`. It logs with `LogUtils.c`. It submits the report through `ApiClient.getService().complaintsReport(requestBody)`, which hands back a plain `Call<String>`. Every one of these dependencies is out of step with the rest of the codebase. The other screens that change alongside this one call `ApiServices.getRetrofitService()`, one of them imports `StringUtils` from `util.common.string`, and they replace unclear single-letter utility names with readable ones such as `RegexUtils` and `KeyboardUtils`.

The cause is the reorganisation of the shared utility and networking code. This file just has to follow it. For text checks I'll use `StringUtils.isEmpty` from the common string package. I'm not adding a local helper, because another file already uses that class and a duplicate would drift over time. `isEmpty` is used in three places: the upload response URL, the photo path filter before upload, and the `file_path` fallback in the picker result. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the way `TextUtil.isEmpty` did. If one of them also counted whitespace as empty, the path filter and the upload count could stop agreeing, and the report would never be sent.

For logging I'll replace `LogUtils.c` with `LogUtils.i`. These are plain informational traces of the upload URL and the upload result, and the other files likewise move to named levels like `LogUtils.d`.

The report call needs the most care. I'll route it through `ApiServices.getRetrofitService().complaintsReport`, which makes its type `Call<BaseResponse<String>>`. The service interface has to declare `complaintsReport` with that return type and the same `RequestBody` parameter, so that needs a look. The callback is still the raw `BaseCallback` with `handleData(Object)`. I need to check how `BaseCallback` treats the body it receives. If it unwraps `BaseResponse`, the existing handler stays correct. If it passes the whole envelope through, whatever `handleData` does with the object may need adjusting. The `BaseResponse` import is there so the call's type compiles. The multipart upload to the file service keeps its own `RetrofitService` built by `RetrofitClient` and keeps returning a raw string, so that part does not change.

A test should pin down the following. With several photos picked, exactly one report request goes out, and only after every photo that has a path finishes uploading. Entries with a null or empty path are skipped, and they do not block the count. An empty `downloadUrl` is not added to the list. A picker result that carries only `file_path` still adds one photo before the trailing placeholder. The report body's `img` field is still built from the collected URLs with the brackets stripped. Finally, the report call should be checked against a wrapped response to make sure the success path is reached.